The me tab's settings tests leave several jobs uncovered. Nothing checks that an account logged in without the face check is stopped at recharge and sent to face verification, and nothing covers the permission page, clearing the cache, the about page with its agreements and version check, or customer service from the me tab. The phone-binding job also opens the bind screen directly instead of reaching it the way a user does. I want every settings job exercised through its real screens against the replacement backend, so that regressions in these everyday paths get caught.

The settings test class today covers M12–M15, M17, M20, M23 and M32, and its header comment says so. M16, M19, M21 and M22 have no test. M12 is also weaker than the rest: it calls `open(MobileBindActivity::class.java)` and starts the bind screen in isolation. That proves the screen checks the number's form, but it does not prove a user can reach it. The other jobs go through `route` and `startNext`, so M12 should follow the same pattern and start from the account security hub.

For M12 I save a `UserBean` for Alice with no mobile and `second_password` 0, so the hub's phone row should lead to binding rather than changing a number. Then I click `llPhone` on the hub and pick the next activity up with `startNext`. The helper that opens the hub is probably already in the class for the other security jobs. After this `open` has no callers here, so its import goes.

M16 is about spending. I set `alice.faceSpend`, route to `/moduleMe/RechargeActivity`, and find the single `RechargeFragment`. The amounts load from the backend, so I wait until the submit button reads "确认支付(6元)" before clicking. The notice dialog's title should be "当前账号消费需人脸认证". Confirming it should start `H5ActivityRealLogin` with a url containing "face-verify". The important assertion is that `Backend.state().orders` stays empty, because the point of the job is that no order is created.

M19 has two parts. For permissions I grant only CAMERA through the shadow application, open the permission page from the settings screen's `llPermission`, and expect the camera row to end in "已开启" and the microphone row in "去设置". Checking both rows pins the difference between granted and not granted, not just one state. For the cache I write a 4096-byte file into `cacheDir`, click `llCache`, and confirm the dialog. Then I wait for the toast "缓存清理成功!" and assert the file is gone. The toast alone would not show that anything was deleted.

M21 needs the backend to offer a newer release, so I set `releaseVersion` to "99.0.0" with a url and notes before opening About from settings. The first agreement row, `ll0`, should start `H5ActivityNew` with `ProtocolAddress.URL_USER_YHXY`. The version check should raise an `AppUpdateDialog` whose `tv_version` shows 99.0.0. Using a version far above any real one keeps the check from depending on the app's own version name. M22 opens the me tab and clicks `llServiceOnline`, and expects `H5ActivityNew` with `ProtocolAddress.CUSTOMER_SERVICE`.

The web page starts are asynchronous, so each one goes through `waitFor` instead of an immediate assertion. These tests lean on pieces outside this class: `alice.faceSpend`, the release fields on the backend state, `MeTestSupport.app` and `MeTestSupport.openMeTab`. Those still need a look and may need adding in the support code and the backend. Last, the header comment should list M12–M17, M19–M23 and M32, so it matches what the class covers.